The order confirmation screen still talks to the old event service for coupon selection and for the events it sends when it closes. The rest of the app, including the shopping cart, is moving to a single shared event bus. This screen should move too, so that coupon updates still arrive and the cart still reacts after an order is placed or the screen is left.

Right now ConfirmOrderViewModel subscribes to "rx_event_order_use_coupon" through RxEventService and updates the price breakdown and footer total from each OrderCouponUseEntity. On exit it posts "rx_event_submit_order" when mOrderPlaced is true. Otherwise it posts "rx_event_refresh_shop_cart". ShopCartVModel listens for those two events and is switching to RxBus.getInstance().toObservable. If this screen keeps posting through RxEventService, the cart will probably stop hearing about submitted orders and refresh requests, unless the two services happen to share a subject. That needs a look, but I'd rather not rely on it.

So I move this class to RxBus, keeping the same getInstance, toObservable and post calls with the same tags and types. RxBus's observe method becomes toObservable, and a getDefault alias is added. I use getInstance, which is the form ShopCartVModel uses. The RxBus filter matches on both type and exact tag, so the tag strings must stay the same, and a null tag would throw on the first event. Other senders of "rx_event_order_use_coupon", such as the coupon picker, also have to post through RxBus, so I need to check where they stand. A test should confirm three things. A coupon event posted on RxBus updates the totals. Leaving after a placed order posts "rx_event_submit_order". Leaving without one posts "rx_event_refresh_shop_cart", and ShopCartVModel receives both.